When a user taps a push notification that carries a link, the app opens the URL through a generic opener. Store links should instead open in the app's own web store screen, so that notification taps land inside the in-app store with the logged-in store URL.

Right now NotificationReceiver takes the data string from the intent. When the user is logged in (ClientConfigMgr.loggedIn()) and the host matches dataHost case-insensitively, it rewrites the string with ClientConfigMgr.getStoreUrl. It then passes the result to UrlOpener.openUrl. That helper lives in a generic library package. It probably routes to whatever handles the URL rather than to the store activity, so the rewritten store URL doesn't reliably end up in the in-app store. I'll call WebStoreActivity.launchUrl(context, dataString, false) instead and swap the import to match.

The third argument is false. What that flag controls still needs a check in WebStoreActivity before I settle on it. The rewrite condition and the FirebaseAnalytics logging with source "notification_receiver" stay as they are. The context here comes from a BroadcastReceiver, not an Activity, so launchUrl probably needs to add a new-task flag when it starts the activity. I should confirm that. A test should check that a notification intent, both with a matching host and without one, starts WebStoreActivity with the expected URL.